The floating overlay in VoiceCallPager sets its window format to the bare number -3, with a comment explaining that this means a translucent format. This reads as a magic number. The format should be written as the named Android constant so the intent is clear without a comment. Behaviour must not change.

In VoiceCallPager the draggable overlay's WindowManager.LayoutParams are set up with WRAP_CONTENT width and with flags that keep it unfocusable, untouchable and the screen on. The format is then assigned the literal -3. A two-line comment explains that this is PixelFormat.TRANSLUCENT, so the bitmap's transparent pixels stay transparent. The literal is correct, but a reader has to trust the comment.

I'll import android.graphics.PixelFormat, assign PixelFormat.TRANSLUCENT directly, and drop the comment, since the constant now says what the comment said. The value is the same, so overlay rendering, flags and windowAnimations stay as they are. This fits the nearby cleanup, which swaps other bare numbers for named values, such as Color.TRANSPARENT in the dialog background and CallingState in the call-state checks. A test would only need to confirm the overlay still shows transparent areas as transparent, which a visual check of the floating view covers.